Some parameters in the ECU manager have meaningless names. In EcuEventCallback, onErrorEvent takes (int i, int i2), and cancelUpgradeEcuBCM takes a String named str. The sibling upgrade and cancel methods already use upgradePath. Callers and implementers can't tell what these values are without digging, so they should have descriptive names that match the rest of the API.

Right now EcuEventCallback.onErrorEvent declares its two ints as i and i2. cancelUpgradeEcuBCM takes a String called str and passes it straight to mCarPropertyMgr.setProperty with ID_VENDOR_UPDATE_BCM_CANCEL_SET and zone 0. Its neighbours, the HVAC upgrade and cancel methods, already call the same argument upgradePath, so the BCM cancel method is the odd one out. I'm renaming the ints to propertyId and zone. That is probably what an error callback for a property reports, and it matches the pair the MCU manager's callback is getting. The String becomes upgradePath.

This is a pure rename and doesn't change behaviour. Java parameter names are not part of the signature, so existing implementers of EcuEventCallback and existing callers keep compiling. The property ID, the zone argument and the passed value stay exactly the same. That leaves nothing new for a test to pin down. Compiling is enough, plus possibly a check that cancelUpgradeEcuBCM still forwards its string to ID_VENDOR_UPDATE_BCM_CANCEL_SET.